The topic detail screen has stopped building against the updated shared models and helpers. Subject and topic IDs are now text rather than numbers, and content items expose their bottom-divider flag as a property. The screen needs to compile and behave as before.

Several call sites in TopicFullFragment now disagree with the types they use. I pass subjectId into GrowingData.createSubjectData, but subjectId is probably nullable, and the helper seems to want a non-null String. topicId is still an Int that starts at 0, while the ID it holds is probably a string now. The content-list loop calls setShowBottom, but the item appears to expose showBottom as a Kotlin property. The sibling NewTopicFullFragment is getting the same orEmpty treatment, so I will match it and pass an empty string when subjectId is null. That keeps the click working instead of forcing !!, which could crash.

topicId will start as an empty string. Every place that reads or assigns it, including bundle arguments and request parameters, still needs a check against the new type. The showBottom rule does not change. Each item except the last shows its bottom when the next item's type is not "text", and the last item is never set. A test should confirm that rule and check that a null subjectId produces an empty subject string.